A touch on a BLE reader opens its door no matter how far away the phone is. A phone still across the hall can open a door that someone else touches. A touch should open the door only when the phone's signal reaches the touch unlock level set for that reader. Touch unlock switched off at a reader should mean touches there open nothing. Separately, when a sync asks the app for automated feedback and the app has never persisted any state, the feedback is never sent and the sync ends with an error. It should be sent.

Today `ForegroundReaderEventDispatcher.onConnectedIndex` calls `batchUnlockReader` with "touch" for any connected reader that reports a touch, and the phone's signal strength plays no part. The reader's configured touch unlock level is ignored on this path. The fix belongs there: before unlocking, compare `source.getRssi()` with `service.bleManager.getTouchUnlockRssi(source.getReaderId())` and return early when the phone is weaker. When touch unlock is off the level is -1. Real RSSI values are negative and below that, so "off" falls out of the same comparison without a separate flag check. I'd rather gate at the dispatcher than in the connection code, because the connection and the token handoff should still happen at any distance. Only the decision to open depends on proximity.

The automated feedback bug is in the sync handler of `OpenpathForegroundService`. It reads `reduxPersist` from the "redux-persist-storage" preferences with an empty-string default. An app that persists nothing therefore hands an empty string to the JSON parsing, which throws `JSONException` and ends the sync with the JSON error. Defaulting to a minimal empty state shaped like `{"app":{"data":{}}}` lets the body build and the feedback go. A stored value that really is malformed should still fail the same way as now, and I'll update the comment to say only that.

The existing BLE test does not exercise any of this. It waits for the reader connection to be available and then calls `batchUnlockEntry` directly. It also feeds the scanner a `ScanResult` with a null scan record at -50, and it identifies the device only by a name set on the shadow. To test proximity I need the reader's real advertisement parsed through `ScanRecord.parseFromBytes`. I also need to deliver it at a chosen RSSI, more than once, and to push reader notifications such as a touch from the test body. So `placeReader` should take an initial RSSI and return a small handle with an advertise function and a notify function. Notify has to be a variable that the GATT interceptor fills in once the SDK connects, since the notification characteristic and the SDK callback only exist at that point. Waiting on the reader holding the user's token is a more direct signal than the connection flags.

The touch test sets the touch level to -70 and leaves auto unlock unreachable at 0. It places the reader at -85, touches, waits a quiet interval and checks that the door log is empty. Then it advertises at -60, touches again, and expects exactly one unlock answer with status 200 and the log line "ble unlock 301 by" the user. Pinning a single response matters, because the first touch must not have queued an unlock that lands later.

The auto unlock test covers the other level. Touch is at 0, so touches can never pass, and auto is at -65. Three readings at -55 must not open the door and the fourth must. I expect the existing RSSI smoothing in the BLE manager to account for that count, but I still need to look at it to be sure the test pins the intended rule and not an accident of timing.

For feedback, a test provisions the user and has the server request automated feedback with "door checks". After `core.syncUser()` the sync response should carry no error. The stored feedback subject should end with "AUTOMATED: door checks", which proves the path runs with nothing persisted. Helpers such as `setUnlockLevels`, `holdsToken`, `advertisement` and `requestFeedback` on the test server and reader may need adding or checking.